The kitchen display's view models need a Hilt view model component builder that carries the app scope, the activity-retained component and the saved state handle. Without one, view models that depend on saved state cannot be created for that screen. The builder should live alongside the other kinds the existing multi-kind handler already serves, instead of being a separate one-off class.

MultiTypeHandler is a single class that chooses its behaviour by an int kind, with untyped payload and extra fields. Today it only implements JSONObjectRequestListener, and onError and onResponse branch on kinds 3, 2 and 5. Any other kind falls to a default branch that expects a MenuTarget payload. The kitchen display needs something that satisfies ViewModelComponentBuilder. Following the class's existing pattern, I am adding it as kind 9 rather than writing a new class. payload holds the AppScope and extra holds the AppComponent. build() casts both and passes them to a new ViewModelScope together with the saved state handle.

savedStateHandle(...) stores the handle and returns this, so calls can be chained. viewModelLifecycle(...) accepts the lifecycle, ignores it and also returns this. There are some edge cases. If build() runs before a handle is set, it passes null. A kind-9 instance with the wrong payload or extra throws ClassCastException. A kind-9 instance used as a request listener would hit the default MenuTarget branch, so it must never be registered as one. The site that creates the kind-9 handler, and the matching ViewModelScope constructor, still need a look. A test should check four things: build() wires the given payload, extra and handle into the scope; chaining returns the same instance; a lifecycle call changes nothing; and a missing handle reaches the scope as null.